The video playback code calls the cache and preload helpers by unreadable names: for_.do__3(...).do__3(...), do_.do__3(...).do__4(...) and do__5(...). From a call site nobody can tell which object builds the proxy URL and which one queues a preload. Maintainers have to guess what each call means. The same calls appear in several activities, so they should all use descriptive, consistent names. Playback behaviour stays the same.

Right now VideoPlayActivity handles an http URL like this. It gets a proxy URL from for_.do__3(this).do__3(videoUrl) and gives that to the VideoView. Then it queues the original URL through do_.do__3(mContext).do__4(videoUrl, 0). Any URL that does not start with "http" goes to the VideoView unchanged. When the shared-element transition ends, it asks do_ for a play URL with do__5. If that result starts with "http", it sends it through for_ again before setting it. From these call sites, for_ is a proxy cache manager that hands out a context-bound singleton, and do_ is a preload manager. So I rename them ProxyVideoCacheManager and PreloadManager. The methods become getProxy and getProxyUrl on the first, and getInstance, addPreloadTask and getPlayUrl on the second. Nothing else changes in this file. The conditions, the arguments and the order of calls stay exactly as they are. That includes the 0 passed to addPreloadTask and the second proxying step inside onTransitionEnd.

This is a rename across the codebase, not a local alias. The classes themselves and every caller have to change together. SelfVideoActivity uses the same proxy and preload pattern. VipCommodityActivity also calls the proxy manager, and other obscure names nearby get readable names at the same time. I still need to search the whole project for do_ and for_ references. Any I miss will fail to compile, so a clean build is the main check. A useful test is to play a cached http video and a local file path through this activity and confirm both still load as they do now.